The click listeners and related handlers call their null and late-init checks through an Intrinsics class in the unclear rk package, using one-letter methods such as g, f, o and d. Nobody reading ModelClickListener can tell which check is parameter validation, which guards a platform return value, and which reports an uninitialized property. These checks should go through the standard Kotlin runtime Intrinsics class and its named methods, so the code reads clearly and relies on one shared implementation. Behaviour and the diagnostic strings passed to the checks must stay the same.

Today ModelClickListener.onClick switches on a type. Case 0 handles a language row, case 1 a comment, case 2 a hashtag, and the default case a profile play action. Each branch first casts itemModel and viewEventListener, then passes both casts to rk.Intrinsics.g with the labels "this$0" or "$model". In the default branch, a null recyclerViewAdapter or a missing presenter goes to Intrinsics.o with the property name, followed by throw null. The list taken from adapter.d.f goes through Intrinsics.f with "getCurrentList(...)". The logic is sound. The names are the trouble: g, f and o tell a reader nothing, and the rk package is not a place anyone would look for them.

The calls line up one to one with kotlin.jvm.internal.Intrinsics. A two-argument check on a lambda receiver or a captured value is checkNotNullParameter. A check on a value returned from Java, labelled with the call that produced it, is checkNotNullExpressionValue. The single-string call before throw null is throwUninitializedPropertyAccessException. In other files of the same sweep, the single-argument d becomes checkNotNull. So the plan is to change the import and rename each call site. All label strings stay exactly as they are, so any failure message carries the same text. The `throw null` after each throwUninitializedPropertyAccessException also stays, because without it the compiler would treat control as continuing past the helper, even though the helper probably always throws.

One option is to keep rk.Intrinsics and give its methods readable names. That still leaves a private copy of the runtime helpers that has to stay in step with the real ones. Another is to drop the checks or replace them with plain Objects.requireNonNull. That would change which exceptions are thrown and lose the property-name reporting in the default branch. Pointing at the standard class keeps the semantics and removes the odd dependency. I still need to check that the Kotlin stdlib is on the classpath for this module. It probably is, since the surrounding code is Kotlin-shaped.

This file is not the only caller. ClickHandler, ViewClickListener, DeepLinkHandler and PlaybackNavigationTask make the same import switch, and PlaybackNavigationTask also moves off an rk.l_2 alias. I'll leave the `adapter.d.f` field access here as it is. That is a separate readability question, and changing it belongs with whatever owns the adapter type, not with the check renaming. Whether rk.Intrinsics can be deleted afterwards depends on the remaining callers, and I still need to look at those.

The edge cases worth keeping intact are the ordering and the control flow. The parameter checks must still run before any field is touched. In case 0, an enabled language must still do nothing after the checks pass. A null userId must still build a UserPage with 0. The adapter check must still come before the list access, and the presenter check must still be the else branch after play would have been called.

A test should cover several things. Each case with a valid pair reaches the expected target: presenter.onCommentClick, controller.onHashtagClick, or player.play with only ProfileItem ids in list order. A profile fragment whose recyclerViewAdapter or presenter is unset fails with an uninitialized-property exception naming "recyclerViewAdapter" or "presenter". Passing a wrong type for a case still fails with ClassCastException, as it does now.